Coroutine launches and paging caches tied to view models get their scope from an unclear helper, aj.p_2.n, across many screens. They should use the standard lifecycle view-model scope, so the intent is readable and work is cancelled when the view model is cleared.

In the header composable, the package load runs as a LoadPackagesTask on the PackagesViewModel. It is launched through li.f_2.d with a scope from aj.p_2.n(packagesModel), and the profile image is set right after without waiting. The helper's name says nothing. Every call site treats it as the view model's coroutine scope, and the same pattern shows up in the splash job, bookmark deletion, movie detail, genres, media detail download link, and the paging cachedIn calls in more-content and home. I'll switch each to ViewModelKt.getViewModelScope and add the androidx.lifecycle import. In files that import p_2 directly, that import goes away. Other files that still call aj.p_2.n need a look too.

I'm not wrapping the helper or adding a new scope field, because the library accessor is the conventional one. Launch arguments and ordering stay the same. The profile image is still set without awaiting the task, and flags such as genresRequested are still set after launch. A test should check that the package load gets cancelled when the view model is cleared, and that the loads still start and the other steps still run.